When the education page opens over the device list in the device picker, the education popup shows nothing. Its close and hint buttons and its tooltip are never built or put on screen, and nothing hands it the page that just opened. The page's item therefore never appears in the popup, and the popup has no concrete tooltip with a message and progress bar. The picker should show the popup along the bottom of the screen and display the open education page's item. This should also hold when the activity is recreated and the page is restored.

Today DevicePickerActivity injects itself through ConnectActivities, calls super.onCreate, and adds the DevicePickerFragment on a fresh start. onAttachFragment only passes attached fragments to the fragment injector. The injected educationPopupView has no icon button, hint button or tooltip built, and nothing adds it to the layout. When an EducationFragment attaches, the popup is never told about it. EducationTooltip is only an interface, so there is nothing to instantiate. It needs to become a concrete HasView: a vertical LinearLayout holding a TextView message and a horizontal ProgressBar with max 100, with setMessage, setProgress, setProgressVisible and reset behind it.

In onCreate I build the popup's parts before super.onCreate. The close icon uses SpotifyIconV2.CLOSE on R.id.icon, the hint uses SpotifyIconV2.HINT on R.id.hint_icon, and the tooltip is a new EducationTooltip. Ordering matters here. On recreation the fragment manager reattaches restored fragments inside super.onCreate, and onAttachFragment will then call showEducation on the popup. If the views are built only after super.onCreate, a restored education page would reach a popup with null views. The parts are placed on screen after super.onCreate, though: a LinearLayout holding the two buttons and the tooltip's view, added with addContentView and a FrameLayout.LayoutParams of full width, wrapped height and Gravity.BOTTOM, so it sits over the existing content. I could build the popup in a layout XML, but the rest of this activity builds things in code. The popup also needs its views before any inflation happens, so code is simpler.

In onAttachFragment, after the injector runs, an EducationFragment goes to educationPopupView.showEducation. The injection comes first so the page already has its navigator. The existing test of the picker's education row should also check that the visible texts under android.R.id.content include the string education_items_loader_on_dismiss_4, which confirms that the popup really shows the page's item.